SignDoAlreadyListFragment hard-codes raw integer resource IDs for its layout and for the empty-state image. These numbers break silently whenever the resources are regenerated. They should point at the named layout and mipmap, so the fragment keeps loading the right views and stays readable.

Today getContentViewId returns the bare number 2131427589. The empty view in showTasks is built with 2131558622 as its image. Both numbers only mean something for one particular build of the R class. If anything shifts the resource table, the fragment could inflate the wrong layout or show the wrong picture, and nothing would flag it. The matching binding class inflates zkbk_fg_sign_do_alread_list, and other screens use zkbk_notask for the same empty-state image. So I can replace the numbers with R.layout.zkbk_fg_sign_do_alread_list and R.mipmap.zkbk_notask, and the empty-view text stays "暂无签到任务".

I'll make the same swap across the sibling screens, including SignDoTaskListFragment and the activities that use the back arrow and empty image. That keeps the codebase consistent. I still need to check that this file resolves R from the right package, since some files need an explicit app.R import. A quick check should confirm that the fragment inflates its layout and that the empty view shows the notask image when the list is null or empty.